The database helper class is hard to follow because many of its names are wrong or misspelled. The questions table constant is called TABLE_INCOME, the "testtake" column constant is TESTATKE, and public methods have names like InserttESTD, updatequestionsanswer1 and deleteIncome that say nothing about what they do. Parameters are called "string", "tesname" or "correctanswert", and updateTestdownload takes a "subcategory_id" that is really a test id. Every name should describe what it holds or does, and all callers should be updated. Stored table and column names and runtime behaviour must stay the same, so installed databases keep working.

The adapter runs, but its names point readers the wrong way. The table holding test questions is reached through TABLE_INCOME, and deleteIncome empties it, which suggests a finance table. The constant for the "testtake" column is spelled TESTATKE. InserttESTD adds a row to QuestionsAttempt. updatequestionsanswer1 sets the testtake flag and does not touch answers at all. In getTests and checktestidpresent, test ids and names are read into variables called scategoryid and scategoryname. updateTestdownload names its argument subcategory_id, and a comment has to warn that the value is matched against TestId. Each of these slows down anyone reading the code, and the comment on updateTestdownload shows the naming has already caused confusion.

The root cause is naming alone, so I will rename identifiers and leave every SQL string value as it is. The constants keep their values, "Questions" and "testtake", and the create statements still build the same tables and columns. The code itself offers another path: fix the column string too and bump DATABASE_VERSION. I reject it. onUpgrade drops every table, so installed users would lose downloaded tests and attempt state for no functional gain. For the same reason I keep DATABASE_VERSION at 1 and leave the order of statements in onCreate unchanged.

The public method renames are insertTestAttempt, updateQuestionsattempt and deleteQuestions. They change the API, so every caller must change with them. The test activity, the register screen, the study material screen and the unit test call these methods, and I will update each of them. TABLE_INCOME and TESTATKE are public static, so I still need to search the project for any outside use before removing the old names. The remaining renames cannot break callers. These are parameter names such as string to syncedDate, tesname to testname and correctanswert to correctanswer. In updatedownload the parameter currently shares the method's name, and I rename it to download. The local variables testame, testdecription and cntent get correct spellings. In updateTestdownload the parameter becomes test_id, which makes most of the warning comment unnecessary, so I shorten it. Comments that mention InserttESTD or updatequestionsanswer1 must use the new names, or they will point at methods that no longer exist.

I will not fix anything else here, even where a comment describes odd behaviour. Examples are the update methods that clear a whole table before inserting, and the " subbu " join format with its fixed indices. Mixing behaviour changes into a rename would make the change hard to review and hard to revert. The string format built in getQuestions and getTests must stay the same, because callers split it by position. Renaming the local variables that feed those strings does not change what is added to the list.

One thing to watch is getColumnIndex. It looks up columns by the constant's value, not its name, so reads through TESTTAKE still find "testtake" in existing databases. A typo introduced while renaming inside a rawQuery or getColumnIndex call would only fail at runtime, so I will compare each touched line against the column list in the create statements.

The existing DBAdapterTest flow should pin this down under the new names. A fresh attempt row must still report zero takes. Setting "Y" must return exactly ["Y"], and setting "" must return an empty list again. deleteQuestions must still return 2 after two questions are inserted. If these pass unchanged apart from the method names, the rename has kept behaviour intact.